The IPS comms code identifies GDP protocol functions by raw integers: goto boot request/response, write flash page, set data, set data page, and others. Readers have to decode them from scattered comments, and the comments are missing in places. The same holds for the listener type filters, the family numbers and the progress-callback event IDs that UI code such as the send dialog and firmware sender checks. Replace these magic numbers with named values throughout the output stream, input stream, connection and listener code. Behaviour must stay exactly the same, including the bytes on the wire.

In the output stream, the data setter defaults its request and response commands to 14 and 15. FirmwareSetter switches them to 6 and 7 and sends a goto-boot request with function 2. Its listener flips bootMode when a packet with function 3 arrives from the device addressed to us. ConfigSetter chooses 14/15 for page 0 and 20/21 for other pages. None of these numbers explain themselves. Only the boot ones carry comments, and the input stream and connection code repeat the same integers (12/13, 18/19, 0, 1, 9, 17) independently. If one of them were mistyped, nothing would flag it.

I want one set of named constants on GDPProtocol that every user references. The pairs are ONLINE, GOTO_BOOT, WRITE_FLASH_PAGE, GET_DATA, SET_DATA, GET_DATA_PAGE and SET_DATA_PAGE, each with _REQ/_RSP, plus ACK_RSP and GET_ALARM_RSP. I could use an enum instead, but the values go straight into GDPPacket's int constructor and are compared against getFunct(). The connection code also uses them as switch case labels, so they need to be compile-time int constants, which plain static final ints are. The same approach covers the listener type filters (-1/0/1) in IPSCommsImpl, the family numbers 2201/2101 on GDPDeviceInfo, and the ActionEvent IDs that the output stream's progress listener sends. Those IDs belong on IPSOutputStream, because SendDialog compares against 0 for percent and FirmwareSender fires 3 for cancel, and both should reference the output stream's names.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: GOTO_BOOT_REQ is 2, GOTO_BOOT_RSP 3, WRITE_FLASH_PAGE 6/7, SET_DATA 14/15, SET_DATA_PAGE 20/21, GET_DATA 12/13, GET_DATA_PAGE 18/19, ONLINE_REQ 0, ONLINE_RSP 1, ACK_RSP 9 and GET_ALARM_RSP 17. The case for 17 in IPSConnection should keep its comment about replying with an online request, since the name alone doesn't say that. The existing "function 2/3" comments in the output stream can stay for now. The two duplicate cases need another look, in case any other file still holds a bare literal. The constants must also be public static so that the other packages can reach them.

A test should check that each GDPProtocol constant has its old numeric value. It should also confirm that FirmwareSetter and ConfigSetter, for both page 0 and later pages, still end up with the same request and response commands. A packet built with GOTO_BOOT_REQ should serialize to the same array as before.